When the Overdose artifact is used and a non-living entity, such as a dropped item, is nearer than a mob, the user's effects are removed and no one gets them. The effects should go to the nearest living entity instead, so using the artifact never just wastes them.

In OverdoseArtifactRightClickedProcedure, the entities in the box are sorted by distance, and the loop skips only the user itself. For every other entity it checks whether the user has each effect, gives the effect only if the target is a LivingEntity, then removes it from the user. A dropped ItemEntity closer than a mob therefore takes the removal without taking the effect, and the mob further out gets nothing. The fix is to skip non-living entities in the same place the user is skipped, so the first LivingEntity in distance order is the one handled. I could instead move the removal inside the LivingEntity branch of each effect block. But that touches every block, and it would still let a non-living entity set EffectsGived. One guard at the top covers all of it. The comment that describes the old removal behaviour has to be updated to match.

For the test, I place an ItemEntity one block away and a mob three blocks away. The user holds the artifact with a 100-tick effect. After the right click, the mob should have the effect at 50 ticks and the user should have none. The existing no-one-in-range test still covers the case where the user keeps the effect.